Toast display is reached through ReminderUtils, a utility class that also covers unrelated work such as colour parsing. Listeners that only need to show a toast should get it from the string/message helper in app.util instead. Toasts must look and behave exactly as before.

In PaymentPurchaseListener, when purchaseCheck returns 1, the code calls ReminderUtils.showToast with the application context, the already_buy_msg string and Toast.LENGTH_SHORT. Many other listeners make the same call: payment and URL-scheme error listeners, the colour-board and theme hints, and the time-tracker pop-ups. I am moving the helper rather than wrapping it. That lets every call site switch over in one pass, and ReminderUtils keeps its other jobs, such as getHexColor. I will point each caller at StringUtil.showToast with the same arguments. I should check that StringUtil really has a showToast taking (Context, String, int) with the same behaviour.

I am leaving the ReminderUtils import in place. This file may still use it elsewhere, and unused imports are harmless. Some callers pass a literal 0 instead of Toast.LENGTH_SHORT. Both mean short, so that stays as it is. Any unshown callers also need updating, and a search will find them. A test should confirm that an already-bought purchase still shows already_buy_msg as a short toast.